In ExperimentManager, the local variable that holds the ExperimentRepository parsed from the results JSON is named resultsFetcher. The object is a repository and fetches nothing, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

The method first checks a condition and, if it holds, calls restoreBaseline and returns. Otherwise it declares an ExperimentRepository local initialised to null and tries ExperimentRepository.fromJson on JsonUtils.toJsonObject(results) with the context. On a JSONException it logs through Log.error, using strings[17] as the message and ExperimentManager.TAG, and reports ErrorCode.PARSE_ERROR to the context's error handler. If the variable is non-null afterwards, it calls resetState with it. The local is called resultsFetcher, which suggests an object that goes out and retrieves results. What it actually holds is a parsed repository, and that mismatch is the only problem.

I am renaming it to repository in all four places it appears: the declaration, the assignment, the null check and the resetState argument. The variable is local to this method, so nothing outside it needs to change. The null-on-failure path, the logging and error reporting, and the resetState call all stay exactly as they are. No new test is needed; the existing tests should pass unchanged.